MainService never gets the messages that the data server pushes. It also never sends health records that piled up while the phone was logged out, because nothing retries them after a successful login. On recent Android versions the service is also at risk: it registers its broadcast receiver with no export flag, and it builds its foreground-notification PendingIntent with no mutability flag. I want pushed messages delivered to MainService, queued records uploaded as soon as login succeeds, and the receiver and notification set up so they work on Android 12 and 13 and later.

Today MainService's onCreate gets the notification manager and Bluetooth adapter, registers its receivers, and calls login(). MainService implements ResultListener, but I cannot see that it is ever handed to HoinIOT. As a result, whatever the data server pushes (CMD_PUSH in CommCenterService, which passes pushes to a ResultListener) has no listener on this side. When ACTION_LOGIN_SUCC arrives, the receiver only asks App for the user's detail info. DataUploader now has an upload() that sends rows with uploaded=0 only when HoinIOT reports a connection and no upload is running. So rows saved while offline sit there until another row is saved.

For the listener, I first need HoinIOT's service bound. HoinIOT binds CommCenterService in-process and now reports that through InitializeListener. I call initialize() in onCreate and register MainService.this as the data change listener in onInitializeSuccess, not right away, because before the bind there is no service to attach to. onInitializeFailure can stay empty for now. I place this before registerReceivers() and login(). Whether the bind completes before login's broadcasts arrive depends on HoinIOT, so that order still needs a look. For uploads, I call DataUploader.getInstance(mContext).upload() in the ACTION_LOGIN_SUCC branch. upload() already guards against a running upload and a missing connection, so a duplicate call is harmless. Doing it there is simpler than polling or hooking into DataUploader's save path, which already calls upload() on every save anyway.

On platform compatibility: from Android 14 on, registerReceiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is rejected for apps targeting it. The broadcasts here are the app's own, such as HoinIOT actions and "ferace_action_ble_bond_state_changed", or system ones such as the Bluetooth state change, so RECEIVER_NOT_EXPORTED fits, behind a Build.VERSION check with the old call kept for older releases. Whether HoinIOT's broadcasts are sent from the same app still needs confirming. If anything external must reach this receiver, it needs EXPORTED. The notification's PendingIntent uses flags 0, which Android 12 rejects, so I use FLAG_IMMUTABLE since nothing fills the intent in.

A test should check three things. First, a successful login triggers an upload that marks the queued rows uploaded. Second, an upload is not started twice while one is running. Third, a pushed message reaches MainService's ResultListener callback only after initialization succeeds. Beyond that, the receiver should still get login and Bluetooth broadcasts on a Tiramisu device, and tapping the notification should still open RepeaterActivity.